Every payment option type repeats the same boilerplate to provide `id`, which should always equal the option's `position` in the server's list. The types also do it inconsistently: most compute it on each access, while `Wallet` and `LinkedCard` store it. A new option type could define `id` differently or wrongly. I want `id` set once, from `position`, in a single place shared by all options. Callers must still read `option.id` and get the same value as today. Wallet and linked-card identifiers must keep working as before.

Today `PaymentOption` is a sealed class with an abstract `id: Int`. Each subclass overrides it. `BankCardPaymentOption`, `AbstractWallet`, `SberBank`, `GooglePay` and `SBP` use a getter returning `position`. `Wallet` and `LinkedCard` use a stored `override val id: Int = position`. The value is the same everywhere, but the rule "id is the position" is written seven times in two styles. Nothing forces a new subclass to follow it.

I will give the sealed class a constructor parameter `val id: Int` and have every subclass pass `position` up. The body-less data classes then end with the supertype call and need no body. Another option is to keep the abstract property and just make all overrides the same style. That still leaves the duplication and the chance of a wrong override. A constructor parameter makes `id` required and sets it before any subclass initializer runs, so no subclass can see an unset value.

The tricky part is `Wallet` and `LinkedCard`. They contain `val walletId: String = id` and `val cardId: String = id`. A `String` cannot be assigned from the `Int` member `id`, so `id` there probably resolves to a constructor parameter named `id` of type `String`. Inside property initializers, a constructor parameter takes precedence over the inherited member. I still need to check those constructors and confirm that `walletId` and `cardId` keep the server string and do not pick up the inherited `Int`. For the data classes, `equals`, `hashCode`, `toString` and `copy` use only primary-constructor properties. `id` was never one of them, so their behaviour should not change. `copy` still passes the new `position` through to the base `id`.

Callers read `id` through the same name and type, so probably nothing else needs to change, though I'll search for any code that subclasses `PaymentOption` itself. A test should check that `id == position` for each option type, including after `copy` on a data class with a changed `position`. It should also check that `Wallet.walletId` and `LinkedCard.cardId` still equal the string identifiers passed in.